The home screen's toolbar can stay hidden after moving to the Drivers list, because something elsewhere hid it. Drivers, like the other top-level list screens (teams, social, media, audio, points), should always show the toolbar whenever the user comes to it.

DriversFragment's onResume calls super.onResume() and then updateFavoriteDriver(), but nothing in it touches the host's toolbar. If a screen shown earlier hid the toolbar, it probably stays hidden when Drivers comes back into view. HomeActivity already has a showToolbar() method. The fix is to cast activity to HomeActivity and call showToolbar() right after super.onResume(). That needs an import of com.cybemex.indycar.activities.HomeActivity. I'm making the same one-line call in the Teams, Social, LiveVideos, LiveAudio, Notifications, points-as-they-run and media-categorized fragments, so every tab handles it the same way.

The hard cast throws if this fragment is ever hosted outside HomeActivity. I should check whether anything does that before relying on it. A safe cast would hide such a case silently rather than fail loudly. A test should hide the toolbar, resume the Drivers fragment, and confirm the toolbar is visible again, with favorite-driver updating unchanged.